When the app's remote configuration (mobileconfig.json) disables the app, nothing happens: the app opens as usual instead of showing the configuration's block screen. The block information the app fetches is also thrown away, so its provider blocks and "block all" flag never take effect. The configuration's block should take priority over every other block. It should replace the app, and it should go away once a later poll finds it lifted.

Right now the repository combines three flows: block data, the blocked state and loading. None of them carries the remote configuration's block, so a disabled configuration never wins. In loadBlocking, the call to appBlockingService.getAppBlockingInfo returns a response that is dropped before the method returns true. I'll keep that response in the DefaultFlows holders. Provider ids are parsed to Int, and non-numeric entries are skipped. blockAll defaults to false. The alternate set is unioned with its current value, so it grows rather than being replaced. The names of these holders are unclear, and their readers probably still need a look.

For the configuration itself, I add a fourth flow that runs BlockInfoFlatMapTwo with false. I don't fold it into blockData, because BlockInfoStateSelector ranks the configuration's block first. So it goes first in the `when`: when it is non-null it is cast to AppBlockState, and when it is null the existing loading and blocked logic applies as before. The lifting depends on polling in AppBlockViewModel, and that has an edge case. Its loop ends as soon as lastState is not a BlockConfig, and lastState is still null before the first emission arrives from another dispatcher. The loop therefore has to wait for that first state before it starts. A test should start the app with the configuration disabling it and see the block title. It should then lift the block and see "Баланс" and "Ещё" again.